On the YSDK channel, when the server sets floating mode 2, the game's show-floating-button and hide-floating-button calls have no effect. The channel's floating-view hooks are empty, so YSDK's own floating icon never appears after a QQ or WeChat login and cannot be hidden either. The floating button should show YSDK's icon and hide it again, the same way it works on other channels.

In YSdkPlatformSdk, both showFloatView and closeFloatView have empty bodies. Presumably the SDK manager forwards showFloatingButton and hideFloatingButton to these channel hooks when floatingMode is 2, and with nothing behind them the icon never changes. The fix is small: delegate to YSDKApi.showIcon(activity) and YSDKApi.hideIcon(). YSDK draws and manages its own icon, so calling it directly is more sensible than building our own overlay for this channel. Some other hooks in the class are still empty on purpose: onStart, commitGameRole, setOnAuthenticationListener and onLiuLianInitComplete. I'll give each a short comment explaining why nothing is needed there, so a future reader doesn't mistake them for the same oversight.

For the test, in YSdkLoginTest I turn off platformTips, set floatingMode to 2 and log in through qq_login until code 210 arrives. Then I call showFloatingButton and assert YSDKApi.isIconShown(), call hideFloatingButton and assert the icon is gone. The manager probably checks overlay permission before showing anything, so the test should grant it with ShadowSettings.setCanDrawOverlays(true). The YSDKApi test stub may also need to track icon state; that still needs a look.